Several smart-home screens and presenters still use placeholder parameter names such as str, str2, i, obj, z, s and s1. The device settings fragment is the worst case. Its constructor, setHeadData, initSubData, showErrorDialog, the category opener and the data-update callbacks give no hint which string is the device name, room, serial number or version, or what the boolean in the update callback means. The edit-room fragment and the customer and rating presenters have the same problem. Anyone reading or changing this code has to trace callers to understand it. Parameters should say what they carry, and behaviour should stay exactly the same.

In DeviceSettingsFragment the constructor takes (String str, int i). It passes str to super and stores i as targetId. setHeadData writes its two strings into pageTitle and roomTitle. initSubData takes four strings. The first becomes deviceName. The second goes through setRoomTitleText into roomName. The third fills serialName, or hides serialCardView when it is empty. The fourth fills versionName, or hides versionCardView. openSecondaryFragment receives a SettingsCategoryFragment built from (str, i, targetId), and the update listeners there and on the IK activation fragment take (obj, z). These names carry no meaning, so every reader has to reconstruct it from where the values end up.

No behaviour is broken. The problem is readability. The code already tells me the right names because of where each value lands. A string written to serialName is a serial number. The boolean that triggers backPressClicked before updateData is, according to the existing comment, the flag that closes the child. I'll call it fullUpdate, since it decides whether the child screen closes before its data goes up, and call the payload data. For openSecondaryFragment's helper, the parameters are the category id and the page title. I have to watch the order here: the method signature is (int, String), but the SettingsCategoryFragment constructor takes (title, categoryId, targetId). Getting these mixed up during the rename would be the one way to introduce a real bug.

I'm choosing parameter renames only. I could wrap the four initSubData strings in a small holder object, but that would change the view interface and every presenter call site, and all I want is clarity. Local renames keep the interface methods' signatures compatible by type. Callers pass arguments by position, so nothing outside the method bodies is affected. The @Override methods (setHeadData, initSubData, setRoomTitleText, showProgressDialog, showErrorDialog) only need consistent names. Java does not require them to match the interface, though the interface declarations should probably be renamed too so the docs line up. That still needs a look. OnDeviceTitleUpdateListener.onTitleUpdated gets a title parameter, and its implementers can stay as they are.

I'm applying the same treatment to the sibling files so the smart-home area is consistent. In EditRoomFragment the constructor int becomes targetItemId. setRoomTitle, showProgressDialog, showErrorDialog and setErrorMessage get title and message names. CreateCustomerPresenter's onError(s, s1) becomes (title, message), matching showErrorDialog. EventRatingPresenter's string arguments to editCommentTextChanged, starClicked and sendButtonClick are the comment text, which sendButtonClick puts under "ratingComment", so they become comment.

For edge cases I need to check scoping. In the DeviceSettingsFragment constructor the parameter targetId shadows the field, so the assignment must stay this.targetId = targetId. It already uses this., so it works. In openSecondaryFragment's helper I am not naming the parameter targetId, so this.targetId still refers to the field without confusion. In the lambdas, the names data and fullUpdate must not collide with locals in the enclosing method, and none exist. The same shadowing concern applies to EditRoomFragment's targetItemId, which is also assigned through this.

Because behaviour is unchanged, a test should pin down that mapping. initSubData with distinct strings should put each into deviceName, roomName, serialName and versionName, and an empty serial or version should hide its card. A listener call with true should trigger backPressClicked and then updateData, and with false only updateData. On the rating side, starClicked at 2 stars with an empty comment should disable sending, and sendButtonClick should put the given comment under "ratingComment".